The address-history logic in the Motorola email provider decides which saved messages to learn addresses from by comparing the mailbox type against bare numbers (3, 4, 5). A reader can't tell which mailboxes these mean, and the code breaks silently if the type values ever shift. The checks should read as drafts, outbox and sent, and behave exactly as they do now.

Right now the address-gathering path returns early when the mailbox type is -1. It also returns when there is no original message and the type is 3, or when an existing message moves to a different mailbox whose type isn't 4. After that it treats types 5 and 4 as outgoing. The comment says "sent and outbox", and the early return is described as skipping new drafts. So 3, 4 and 5 are drafts, outbox and sent. I'll use Mailbox.TYPE_DRAFTS, TYPE_OUTBOX and TYPE_SENT in their place, which needs an import of com.android.emailcommon.provider.Mailbox. This is better than defining local constants because the other code is also moving to the shared Mailbox constants, and the search utilities get the same treatment for inbox, search, starred and unread.

I'll leave the -1 sentinel alone. It means "unknown", not a real mailbox type. Behavior must not change, so I still need to confirm that the Mailbox constants really equal 3, 4 and 5. A test should pin down that new drafts are skipped, that moves into the outbox are still processed, and that sent and outbox messages count as outgoing.